In the change-nickname screen's view binder, unbinding does not actually detach the text watcher from the nickname field. It only tries to add a null listener, so the watcher stays attached. After unbind it can still call afterTextChanged on the activity, which keeps the activity reachable. Unbinding should fully remove the watcher it installed, matching how the other bindings are cleared.

Right now the binder creates an anonymous TextWatcher and passes it straight to addTextChangedListener on the etNickName view, so no reference to it is kept. The watcher forwards afterTextChanged to target.afterTextChanged, and onTextChanged does nothing. In unbind, the code calls addTextChangedListener(null) on nickNameView. That cannot undo the earlier registration. TextView needs the same instance to be passed to removeTextChangedListener. Whether adding null is harmless or adds a null entry that breaks later dispatch still needs a look. Either way, the real watcher is left on the view and keeps a reference to target after unbind. There is no setter to clear like there is with click listeners, so removing the listener is the only correct way.

My plan is to keep the watcher instance on the unbinder object next to nickNameView, register that stored instance, and in unbind call removeTextChangedListener with it, then null the field. The callback bodies stay as they are. A test should bind, unbind, then change the text and check that target.afterTextChanged is not called, and also that the view's watcher list no longer holds the binder's watcher.